Restoring Google Play purchases does not work reliably. The shared billing client is often not connected when the price lookup or the purchase-history query runs, so Play answers with an error instead of data. A reader who taps "restore purchases" then gets nothing back, even though their Play account bought issues or a subscription earlier. Price and history requests should work whether or not the client happens to be connected already. Restore should send the full in-app and subscription history to the server, and the library should reload with the restored issues.

Right now `requestGooglePlayPrice` and `requestPurchasesList` call `querySkuDetails` and `queryPurchaseHistory` straight on the injected app-wide `BillingClient`. Nothing in this repository checks `isReady` or calls `startConnection`, so a query made before the client is connected, or after it drops, only gets a failure response. That error becomes an `InternalError` when the response code is not OK, or a throw when the record list is null. The new restore interactor asks for history twice in a row, INAPP and then SUBS, so it depends on this path working from a cold start.

I want a small suspending helper that returns the client and connects it first when `isReady` is false. It suspends in `suspendCoroutine` until `onBillingSetupFinished` fires. Both query sites then go through it. I'm not throwing on a bad setup result. The query that follows will carry Play's real response code, and the existing checks already turn that into errors, so failure reporting stays in one place. Connecting once at app start would still leave the client disconnected later, so I'd rather not. Retrying on a disconnected response code would spread across every call site. Checking on each use covers both cases. `onBillingSetupFinished` may be called more than once on the same listener, and resuming a continuation twice throws, so a `finished` flag makes it resume only once. `onBillingServiceDisconnected` does nothing here, because the next call sees `isReady` false and connects again. Two callers arriving together may both start a connection, and I expect the client to handle that.

The interactor, its wiring, and a Robolectric test with a stub Play store change alongside this. The test should sign in, open the restore screen, and tap the button. It should then check that both the earlier item and the subscription reach the server, that the screen reports "2 issues restored", and that the library holds two issues.